The drawing-context and matrix classes are moving to a new, consistent set of method names. Transform getters, order-aware scale and translate, image drawing and flushing all get new names, and the old ones are going away. The image-resize visitor still calls the old names throughout: the full-page render before sampling, the enlarged bitmap redraw, the texture-brush layout shrink, and the cropped-bitmap paths. It needs to use the new names so it keeps compiling alongside the other renderers. Resized fills and texture brushes must render exactly as they do now.

Right now `ImageResizeVisitor` talks to its drawing contexts through the old names. It calls `g.flush()` after `renderNode(page, g)` so the bitmap holds everything up to the target element. It applies `scaleWithOrder(0.75f, 0.75f, 1)` and then `scaleWithOrder(scaleRatioX, scaleRatioY, 1)` before `drawBitmap(tempImage, 0, 0)`. It shrinks the texture brush layout with `scaleWithOrder(1/scaleRatioX, 1/scaleRatioY, 0)`. It reads the current transform with `getTransform()` in both the cropped-image path and the inverse-transform path. The graphics and matrix types' methods are being renamed. In the sibling renderers the context's `getTransform` and `setTransform` become `getMatrix` and `setMatrix`, and the order-aware `scaleWithOrder` and `translateWithOrder` collapse into `scale` and `translate` overloads that take the order argument. This file has to follow suit.

The job is a mechanical rename, with no change in behaviour. The context getter becomes `getMatrix()`. `scaleWithOrder` becomes `scale`, keeping the same third argument, and I have to carry over 1 and 0 exactly, since they pick append versus prepend. `drawBitmap(tempImage, 0, 0)` becomes `drawImage(tempImage, 0, 0)`. `flush()` becomes `flush2()`. That name is unclear to me, so before relying on it I want to confirm it still guarantees pending drawing is committed before the bitmap is read back. If it doesn't, the sampled page would be incomplete. I keep `g1.setTransform(imageMatrix)` and `imageMatrix.translate5(...)` as they are, and the shift by `-offset` stays the same.

One call is different: `g0.drawBitmap(tempImage, PointF2.ORIGIN)` in the inverse-transform path takes a point rather than two coordinates. I'll leave it alone unless that overload was renamed too. That needs a look at the context class, because the sibling files show no image-drawing call in either form. I also need to confirm the `scale` overload on whatever `textureBrush.getLayout()` returns has the same in-place semantics, since the comment there relies on the old brush's layout being mutated and then handed to `newBrush`. Other call sites elsewhere (Pen2, the effect chain renderer, both GraphicsRenderer variants) are moving at the same time. Any remaining callers of the old names in this package probably need the same treatment.

For tests, the thing to pin down is unchanged output. A shape with a texture brush that goes through the enlargement path should produce the same pixels and the same brush layout as before, and so should the cropped-bitmap path. A render that checks the bitmap contains content drawn before the target element would catch a `flush2` that doesn't actually flush.